On the member list screen with pull-to-refresh and load-more, two things go wrong. If a load-more fails, from a network error or a response that cannot be handled, the page counter stays advanced, so the next attempt skips that page's members. And when a refresh and a load-more overlap, the indicator of the superseded one can keep spinning forever. Failed loads should be retryable without gaps, and no indicator should be left running.

Right now the request that loads the list is held in a local `LlJsonHttp` variable inside the load method. When its response arrives, it stops only the indicator that matches its own page: `stopRefresh` for page 1, `stopLoadMore` otherwise. When a newer request supersedes an older one, the superseded listener never runs, so the spinner it would have stopped stays on. I will assign the request to the activity-level `request` field so the latest one is reachable. I still need to check that this field exists and that starting a new load cancels the previous request through it. With cancellation in play, the success path should stop both indicators, the same way the error listener already does, because a single response can't tell which gesture it replaced.

The page counter is advanced before the call and never restored. In both the error listener and the catch block I will set the field `SecondHuiyuanActivity.this.pageNo` back to one less than the captured `pageNo`, but only when that captured value is above 1. Page 1 never goes below 1, and a refresh has nothing to undo. I use the captured parameter rather than decrementing the field, so an overlapping call that has already changed the field doesn't cause a double decrement. A test should check that a failed load-more on page 3 leaves the counter at 2, and that a failed page-1 load leaves it at 1.